The home dashboard binding no longer builds alongside the rest of the screen bindings. It imports the binding adapters and the coroutine launcher from package paths that no longer match the project. It also types the active-vehicles count as a flow under an unclear name and reads its value through a cast to a second unclear type. I want it to use the standard kotlinx StateFlow and the current package locations, the same as the sibling bindings. The active-vehicle count should keep showing and updating in the dashboard title as it does now.

Right now HomeDashboardBinding holds viewModelTxtActiveVehicles as kotlinx.coroutines.flow.h0_2. To read the current count it casts that value to kotlinx.coroutines.flow.x0_2 and calls getValue(). In onFieldChange it casts the incoming object to h0_2 before setting dirty bit 0x1. It imports BindingAdapters from async and CoroutineLauncher from coroutines. It starts the title updater through CoroutineLauncher.launch with five arguments, the last being a literal 3. I can't tell what the two flow type names stand for. The other bindings that change with this one (MapSettingsBinding, HomeBinding3) are moving the same kind of fields to StateFlow, so this class should match them.

The fix is to declare the field and the onFieldChange cast as kotlinx.coroutines.flow.StateFlow. StateFlow already exposes getValue(), so the extra cast goes away and the value is read straight off the flow. The imports change to app.async.BindingAdapters and launcher.CoroutineLauncher. I'm also dropping the trailing 3 from the launch call. It looks like a mask argument for defaults. The launcher's four-argument form (scope, two nulls, the VehicleCountUpdater) is probably the one to use now, but I still need to check its signature before relying on that. I'd rather match the types the view model actually returns than keep wrapper casts, because a cast to a type the flow doesn't implement would fail at runtime anyway.

The null handling stays as it is. ObservableBinder.bind is still called with a possibly null flow. The value read only happens when the flow is non-null. The coroutine only launches when both the LifecycleOwner found through CollectionUtils.find(view) and the flow are non-null, so otherwise the title keeps its text. The dirty-flag checks are not touched. VehicleCountUpdater's constructor takes the flow as its second argument, so its parameter type probably has to accept a StateFlow, and I need to look at it. The same goes for HomeViewModel's getter for the count.

A test should confirm three things. Binding a view model whose count flow emits a new integer updates the title. A null view model or a missing lifecycle owner leaves the title unchanged without throwing. onFieldChange with fieldId 0 and a StateFlow object sets dirty bit 0x1 and returns true.